The room model class is called AudioFrame, but it holds room data: room id, background, notice, state. The name is misleading everywhere it is used, including callbacks, view models, share intents and the room fragment. We want the type renamed to ChatRoom throughout the project so that code reads as what it handles. Behavior must not change: same fields, same serialization through intent extras, same callbacks.

In this fragment the room type shows up in several places. The listener callbacks onRoomUsers and onRoomInfo take it as a parameter. updateRoomInfo reads getBackground to decide whether to restart the background. openRoomDetails and showTooltip get the current room from roomSession.getRoomInfo() and then read getRoomId or getNotice. All of these only need the type name changed to ChatRoom. The logic stays the same, including the lastRoomKey early return. The overrides have to match whatever interface now declares ChatRoom, so the listener interface, the presenter's onRoomUsers/onRoomInfo and RoomSession.getRoomInfo must move at the same time or the build breaks.

I'm renaming instead of adding a ChatRoom subclass or alias. A second name for the same thing would keep the confusion alive and split the casts, like the `as ChatRoom` check in EngineEventRelay. The object is passed as a Serializable extra ("extra_room"), so both the sending and the receiving side need to build against the same class. Some call sites also move from AppContext2 to RadioRoomPresenter, and that needs its own check. Here the fragment changes only its types. A test should confirm that room info still updates the background once per distinct key and that the notice tooltip and the details intent get the right room id.